The edit-dialog result handling in TablePanel switches on bare numbers (100, 200), and a comment is all that says what they mean. The same happens in BillingInfoSelector. Readers must trust comments that could drift from the dialog's real values. The code should name the dialog outcomes it compares against, so intent is clear and stays correct.

Right now the switch on dialog.getSaveOption() in TablePanel uses case 100 and case 200. Comments say these are PluginDialog.ACCEPT and PluginDialog.CANCEL. For 100 the code applies the change through positiveAction and calls notifyDataListeners. For 200 it reads the selected row first, because the model change clears the selection, then applies the change and goes on to the next row. The numbers are a copy of values defined somewhere else. If those values ever change, this code quietly goes wrong, and nothing ties the comment to the real value.

I'll use TableDialog.ACCEPT and TableDialog.CANCEL as the case labels. They reach the dialog's constants through the class actually being built here. Java only allows them in a switch if they are compile-time constants, so I should check that they are static final primitives. I'll keep the comments short and explain behaviour, not values. BillingInfoSelector compares against 100 in the same way, so it should use BillingInfoDialog.ACCEPT. The behaviour does not change. Any test should still confirm that accept applies the change and notifies listeners, and that cancel still applies the change and then moves on.